BindPhoneActivityTest leaves state behind between tests: the pending bind-phone state, the SMS countdown record for the test phone number, and the logged-in user all persist. Later tests can then see stale state and fail in ways that depend on test order. Each test should start clean.

Right now tearDown only clears the network provider and operator plugin on PluginManager and restores the old context. The bind-phone flow probably keeps static pending state in DynamicBindPhoneFragment and stores an SMS countdown record keyed by scene and phone. It also likely leaves UserCenter logged in. All of that outlives one test, so a later test can start mid-countdown, inherit a pending bind, or run with a user already logged in. That makes order-dependent results likely.

I'll extend tearDown to clear the fragment's pending state through a static hook, reset the countdown record for "BIND_PHONE_13800138000" through SmsCountdownTimer with the same phone number the tests use, and log out via UserCenter.positiveLogout on the Robolectric application. Resetting through the timer's own API keeps the storage logic in one place. Doing this in tearDown rather than in each test means cleanup also happens after failures. The clearPendingState hook on DynamicBindPhoneFragment probably needs adding if it doesn't already exist.